Click handlers across the app still call a third-party performance-tracing agent. They log click enter/exit events, route every task start through the agent's wrapper, and decode a bitmap through it too. We want that monitoring dependency out of the code. Each click should start its task directly, with the same login gating and the same parameters as today.

Right now AddFriendClickListener.onClick opens with NBSEventTraceEngine.onClickEventEnter and closes with onClickEventExit. Between them it checks UserUtils.getLoginStatus. If the status is negative it sends the user to LoginActivity. Otherwise it builds an AddFriendTask, passes only user.uid, and hands it to NBSAsyncTaskInstrumentation.execute. That happens behind an instanceof AsyncTask check that just picks between the direct call and the agent wrapper. The trace calls and the wrapper exist only for the agent, so they can go. The task then starts with a plain task.execute(params). With the wrapper gone, the AsyncTask import is no longer needed here.

The same pattern shows up in the other listeners: AddFriendsClickListener, MyFriendsMessageTabClickListener, LocationPlaceClickListener, AudioPraiseClickListener and SettingsFragment. I'm stripping all of them together so nothing still links against the agent. AudioPraiseClickListener calls exit before each early return, so those calls have to go as well. SettingsFragment also decodes a bitmap through the agent and should use BitmapFactory directly. Other files probably reference the agent too, and the build setup still needs a look. A test should pin down that a negative login status only opens LoginActivity and starts no task. When logged in, exactly one AddFriendTask should start with the user's uid.